When the Arabic search screen closes while a clip is still loaded, whether it is playing or has played to its end, the media player is never released. It can keep sounding after the screen is gone and keeps holding the player. Closing the screen should release the clip.

SearchArabic keeps the current clip in its player field. An existing test shows that one path already ends with player null and the clip's MediaPlayer in the END state, with the activity finishing. Nothing releases the player when the activity itself is destroyed through the normal lifecycle, so a clip started with imgPlay survives the screen. I am adding an onDestroy override that releases player when it is non-null and nulls the field before calling super. onDestroy fits better than onPause or onStop because the screen can be backgrounded without closing, and playback there is a separate question. A loaded clip that has played to its end still holds a player, so the check is for non-null only, not for whether it is playing.

For the test I build SearchArabic with an ActivityController and set it up. I tap play on row 0, capture the MediaPlayer, then drive pause, stop and destroy. The test pins down that the captured player's shadow state is END.